`WidgetStore.loadLeave` should reject a null `Context` at once, with an error that names the `context` parameter. Today a null gets past the entry point and probably fails later with an unclear error. The widget code should keep this contract up front, and saved-leave parsing should not change.

Right now `loadLeave` passes `context` straight to `readString` with "leave_v1". If the string is null or empty it returns null. Otherwise it parses a `JSONObject` and builds `LeaveData` from name, value, unit, ratio and caption. Any exception there, such as a missing key or bad JSON, gives null. A null context is never checked. What it does inside `readString` needs a look, but it probably fails away from the call site. I'll put the project's existing parameter check, `W3.Intrinsics.e("context", context)`, as the first statement. It has to sit outside the try, or the catch-all would swallow the failure and return null. That would make a caller bug look like "no leave data". I'll also rename the local to `jSONObject` and tighten the comment; the parsing logic stays the same.

Other callers of `loadLeave` should be checked in case any rely on null being tolerated. Tests should pin down four things:
- A null context throws an error naming `context`.
- Valid JSON with all five keys yields the matching `LeaveData`.
- A missing key still returns null.
- An empty stored string still returns null.